The transcode start listener declares two locals that are never read. One is `fileType`, set from `activity.outputType` inside the loop that looks for a free "name(n).mp4". The other is `origFile`, set from `activity.inputPath` before `cropPicture()`. They clutter the code and suggest those values matter when they don't. The listener should do exactly what it does today, without the dead assignments.

Inside the loop over i from 1 up to 99, the listener builds "outputStr(i)", reads `activity.outputType` into `fileType`, calls `CalviTec.getDefaultCode()`, appends ".mp4" and checks whether that file exists. `fileType` is never used, and the name always ends in ".mp4" whatever the output type. Later, in the branch taken on Android 10 or below or when scoped storage is off, it reads `activity.inputPath` into `origFile` and then just calls `activity.cropPicture()`. Both reads are plain field accesses with no side effects, so they can go as they are. I leave the `CalviTec.getDefaultCode()` call alone because I can't be sure it has no side effects.

The confirm listener has the same dead `origFile` before `cropPicture()`, so it gets the same cleanup. Nothing should change in behaviour. A test should pin that the first free "(n).mp4" name is still picked and that `cropPicture()` runs only under that version and scoped-storage condition.